The download notifier still logs through opaque calls like `s3.a.d.d.d(t)` and `s3.a.d.d.a(...)`. Their meaning is unclear, and nearby code already uses the project's readable logging facade. Caught icon failures should be logged at error level, and the "Notification fail" message at debug level. This makes the file consistent with the rest of the codebase and easier to read.

Right now DownloadNotifier wraps small-icon and large-icon resolution in nested try/catch blocks. Each catch passes the exception to `s3.a.d.d.d`. The retry/fail notification path logs "Notification fail %d" with the download id through `s3.a.d.d.a`. The behaviour is fine: icon failures are logged and swallowed so the builder setup continues. But the call sites don't say what severity they log at. Other code in the project is moving onto `app.logging.Timber` with `error` and `debug` methods. Sibling call sites that used the same `s3.a.d.d.d` form, such as AdRequest, AdShowHandler and ContainerDetachListener, are going to `Timber.error`. The `s3.a.d.d.a` message call in CallbackLoadListener becomes `Timber.debug`. I'll follow that mapping so the severity stays consistent across files.

I'll import `app.logging.Timber` and replace the four exception logs with `Timber.error(t)`. The fail message becomes `Timber.debug("Notification fail %d", update.downloadId)`, keeping the same format string and argument. Nothing about control flow changes. The catches still swallow the exception, `setSmallIcon` and `setLargeIcon` still run as they do now, and the notification id reuse stays as is. Whether `Timber.debug` takes a format plus varargs still needs a quick check against the facade. A test would only need to confirm that a failing icon lookup still produces a notification and that the error is passed to the logging facade.